The ZBK job test classes each carry their own copy of the helper that makes a random region code, and the handler tests also have their own test-user builder. These copies can drift apart and they clutter the test classes. The handler and query tests should use one shared definition of these fixtures.

Right now ZbkHandlerJobsTest declares a static region() that formats a random integer from ThreadLocalRandom.current().nextInt(1000, 9999) as "%04d01". It also declares user(xzqdm), which builds a SysUser with a random "u-" UUID id, username "tester", an alias and a county name derived from the code. ZbkQueryJobsTest repeats the same region() body. ZbkLedgerJobsTest probably holds equivalent versions. I'll confirm that both methods there are static and visible to classes in the same package, and that their behaviour matches, before relying on them.

The plan is to delete the local copies and statically import region and user from ZbkLedgerJobsTest. I'm choosing that over a separate fixtures class because those helpers probably already live in ZbkLedgerJobsTest. The catch is that the test classes then depend on one another. With the local helpers gone, the ThreadLocalRandom import is no longer needed in either file. UUID stays imported in the handler test because other code there may still use it, and I'll check that. No test behaviour should change. The existing handler and query tests should still compile and pass, with each run getting distinct random region codes as before.